The login tests stop short of what users actually see. The area-code test only checks that picking Hong Kong changes the label to 852. It never checks that a +852 number can then sign in and is saved with that area. The third-party authorisation test plants the cached app id by hand and opens the authorise page directly. It never checks what is sent back to the calling app. The tests should cover the real path: an outside app launches us, a signed-out user logs in and then agrees or refuses, and the caller receives the code or the refusal.

Today areaPickerChangesTheCountryCode opens login, picks 中国香港 and asserts that the user_tv_select_are text contains 852. Nothing checks that the chosen area is used when the request is sent. I want the test to go on: type a Hong Kong number, tick the agreement, request a captcha, and read the code from the fake server under the key "sms:852 91234567". The first half of that key is the area, so finding the code there already shows the SMS went out with 852. After entering the code, Common.getInstance().checkIsLogin() must be true, and the stored user for 91234567 must have area "852".

thirdPartyAppIsAuthorisedAfterSignIn is weaker than its name suggests. It signs in first. Then it writes app_id and package_name into CacheManager itself, copying what StartActivity is supposed to do, and calls Navigator.INSTANCE.openUserAuth by hand. After the agree tap it only checks that some auth code has status 1. So the launch from another app is never exercised, the signed-out case is never exercised, and the reply to the caller is never checked.

I'll model the external launch closely. I close the host and start StartActivity from the application with extras app_id "demo_app" and package_name "com.example.demoapp", using FLAG_ACTIVITY_NEW_TASK, as a fresh start from another app would. Then the signed-out user goes through the normal phone login. After login the authorise page should appear on its own, with auth_text1 reading "同意使用示例平台快捷登录示例小程序". For the reply, tapping the button through host.tap is not enough. Host idling would drop the outgoing intent, so I click the view directly, then step the main looper in 50 ms slices with short real sleeps, for up to 100 rounds. Each round I poll getNextStartedActivity on the shadow application. Before the click I register a PackageInfo for com.example.demoapp with the shadow package manager. The authorise page probably checks that the caller is installed before sending anything back, and that still needs a look. The returned intent must be ACTION_VIEW. On agree, its data must be "exampleapp://back_uni=" followed by the auth_code of the status-1 row in auth_codes. A new test covers refusal: sign in, launch from the demo app, tap auth_refuse_btn, and expect "exampleapp://back_uni=0" plus an auth_codes row with status 2.

I drop the removeAuthData cleanup. The cached values now come from a real launch, and a later test should not depend on this one clearing them. If shared state leaks between tests, that has to be checked separately.

The test host also has to change. AppHost.start currently pauses and stops the top activity before it builds the new one. On a device, the activity below only stops once the new one is showing. Part of the login-then-authorise chain probably acts in onStop or depends on this order. So I pause the lower activity first, set up the new one and give it focus, and only then stop the lower one. That keeps ordinary navigation the same for the other tests while matching the device lifecycle.

If the polling loop ends with no intent, back stays null and calling getAction on it throws a NullPointerException at once, which is an acceptable failure signal. The tests pin down four things: the area reaches both the SMS request and the saved user, a signed-out user launched by another app lands on the authorise page after login, agree returns the real code, and refuse returns 0 and records status 2.